The start-panel Robolectric test loops for a while, watching for toasts and relay activity. Inside that loop the main looper is not reliably advanced by simulated time, so delayed callbacks (toasts, service work) may never run. The test should let one second of scheduled main-thread work actually execute on each pass.

Today each pass of the loop in StartPanel calls waitFor(() -> true, 0), sleeps for a second of real time, then calls idle(). Both helpers come from PanelTest, and I would need to check exactly what they do. But the real sleep does nothing for Robolectric's paused main looper. Its clock only moves when told to, and idling probably runs only tasks already due, so handler posts with delays stay queued and toasts may never appear. The waitFor call with an always-true condition and a zero timeout looks like a no-op.

I plan to drop that call and, after the sleep, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the looper's clock forward by a second and runs everything due by then, so simulated time keeps pace with the real sleep. I would rather do this here than change idle() in PanelTest, since other tests may rely on idle()'s current behaviour. The test needs imports for shadowOf, Looper and java.time.Duration. The existing toast-change check stays as it is. It should now see toasts that delayed work posts.